Text drawn in white never shows up. The text class marks a missing fill or outline color with -1, but -1 is also what opaque white (0xffffffff) comes to as an int. So calling setColor with "white" looks like "no color" and the draw pass is skipped. White text, whether filled or outlined, should render like any other color. A new text with no color set should still draw nothing.

Right now fillColor and strokeColor start at -1, and setColor resets them to -1 before it parses the spec. In draw, each pass runs only when its field is not -1. As a signed int, -1 is 0xffffffff, which is opaque white. So white is exactly the value that can never get through the check, and something like drawText(..., "white") comes out blank. The cause is the sentinel: it is a value a real color can take.

I'll use 0 as the marker instead. That is fully transparent black, and drawing it would leave no visible mark anyway, so skipping it loses nothing. It also matches what the shared style parsing seems to use: a spec like "(red)" gives a fill of 0, meaning no fill. Another option is a pair of booleans or boxed Integers, but that adds state for no gain. Five places need the new value: the two field initializers, the reset in setColor and the two guards in draw. I'll also rewrite the field comment so it explains why -1 was wrong. A parsed color that really is transparent gets skipped, which is fine. A test should draw white text on the black background and check that some pixels in its area are no longer black.